Comments and names in the device network-setup flow are misleading. In the AP connect screen, the comments name a presenter registration call that isn't the one used and wrongly describe what mode 1 does when the next screen opens. They should describe the actual behaviour so maintainers aren't misled.

This fragment's getPresenter Javadoc says the presenter constructor calls setPresenter. ApConnectPresenterImpl actually registers itself through view.onResult(this), so the comment names the wrong method. Further down, before opening screen 5 with NETWORK_CONFIG_MODE_KEY set to 1, a comment says ConnectGuideFragment checks that value to show the AP connect guide. But NetworkConfigFragment, which is probably screen 5, reads that key and calls the presenter's AP config path for mode 1, waiting for the device's UDP reply. I am correcting both comments to say what really happens, so they agree with the renames going into NetworkConfigFragment, ConnectGuideFragment and WifiPresenter.

Nothing in this file changes behaviour. The bundle key, the value 1, the screen number and the showFragment arguments all stay as they are, so I leave the code alone and fix only the wording. No new test is needed for comments. An existing navigation test, if there is one, should still pin down that mode 1 leads screen 5 into the UDP-wait path.